The data-binding classes for our list items and fragments cannot be used as they stand. Their inflate and bind helpers get the default component from an unclear reference, `f.a()` in the androidx.databinding package, which is not a real public API. These helpers should use the library's documented way of getting the default component. Screens can then inflate and bind their layouts through these helpers with the normal default component.

In this binding class, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f.a()` to their deprecated overloads, which do the real work. `f` is imported from androidx.databinding, but it is not a name the library documents. `DataBindingUtil.getDefaultComponent()` returns the default component these overloads expect. So I import `DataBindingUtil` in place of `f` and call that method at all three sites. The forwarding to the deprecated overloads stays the same, and only the argument changes.

Other binding classes use the same pattern with a fully qualified `androidx.databinding.f.a()`. These include the exam result, guideline, annual layout, dashboard, PDF reader and fees bindings. They all need the same replacement, and I keep each file's own style, imported or fully qualified. Other files probably have it as well, so I will search the project for any remaining `f.a()` references. A compile check is the main test. A simple instrumentation test that inflates `ItemKidProfileBinding` and binds it to a view would confirm the default component is passed through without errors.